The device list fragment for ZTE devices carries several local names that hide what they hold. The field remembering the sort dialog's selected option is called "it". The string holding the "Bearer …" authorization value is called "emi". The intent that opens the ZTE device detail screen is "i1". Anyone reading or changing the sort, data-loading or click-handling code has to work out what these names mean. Please rename them so each says what it holds. Behaviour must stay exactly the same, including the doc comment that describes where the sort choice is remembered.

Right now the fragment keeps the sort dialog's last choice in an int field named it, initialised to 0. shortDialog() passes it to setSingleChoiceItems as the preselected index. The click handler dismisses the dialog, returns early when adapter is null, and otherwise sets it to 0, 1, 2 or 3. It then filters the adapter with "", "lock", "unlock" or "remove". In getData() the authorization header is built as "Bearer " plus the stored token and held in a local called emi, which reads like a device identifier rather than a token. In the item click handler, the ZTE branch (getType() == 1) builds an Intent named i1, while the other branch already calls its intent intent.

The trouble is only readability. None of these names describe their values. "it" also collides with the Kotlin lambda idiom, which makes the Java harder to scan. i1 sits right next to the click parameter i, so the two are easy to confuse.

I'll rename it to checkedItem, which matches the role of the argument it feeds in setSingleChoiceItems. emi becomes token. i1 becomes intent, which matches the sibling branch. The two intent variables sit in separate if/else blocks, so reusing the name doesn't shadow anything. I could restructure the click handler to pick the target class and share one intent. I could also turn the four filter branches into a lookup. Both would change the code's shape in a task that is meant to be a pure rename, so I'll leave them alone. The lambda parameter list in the observer also shadows the field list. That is worth noting but outside this scope.

Nothing else should change. The extra key stays "id" and keeps its string value. The early return when adapter is null stays. The filter keywords stay the same. The only other thing to update is the doc comment on shortDialog(), which names the field. I'll make it refer to checkedItem so the comment doesn't point at a name that no longer exists. The field is private, so no other class can reference it. Still, I'll run a quick search of the project for it, emi and i1 to confirm nothing else depends on them.

A test only has to confirm that behaviour is unchanged. The dialog should reopen with the previously chosen option checked. Choosing options 1–3 should apply the lock, unlock and remove filters, and choosing 0 should clear the filter. Choosing before data has loaded should do nothing. Tapping a type-1 device should still start ZteDeviceDetailActivity with the id as a String extra. The request should still send the Bearer-prefixed token.